The rename dialog in TextInputDialog still imports an in-app event hub and old resource and event packages that the rest of the app has moved away from. It needs to post its refresh through the same event bus and use the same packages as other screens. Otherwise the rename may not refresh anything, or the file may stop compiling.

Right now TextInputDialog saves the new name with setName, writes it with Workout.WorkoutDao.update, and then posts a RefreshEvent through EventHub.getInstance(). It pulls RefreshEvent from app.events and its layout, string and view ids from app.res. Neighbouring code, such as the dashboard adapter and other dialogs, now imports res.* and events.RefreshEvent and posts through EventBus.getDefault(). Subscribers probably register on that default bus. If so, an event posted on a separate hub would never reach them, and lists would keep showing the old name. I am matching this file to those packages and that bus rather than keeping a bridge in EventHub, because one bus is simpler to reason about.

The order stays the same: update the name, persist it, post the event, dismiss the dialog. That way anything that reloads sees the saved name. I still need to check that no other file imports app.bus.EventHub or app.res. A test should confirm that confirming a rename posts exactly one RefreshEvent on the default bus after the DAO update.